Across the Android app, view lookups are still wrapped in explicit casts like (TextView) or (ViewPager) around findViewById. The SDK now infers the return type, so these casts are redundant and get flagged as warnings. They add noise in activities, fragments and adapters. The casts should go everywhere so the code reads cleanly and lint stays quiet, with no behaviour change.

In MessageFragment.onCreateView the three tab TextViews are fetched with casts inside the array initializer, and mVpMessage gets an explicit ViewPager cast. findViewById is generic now, so the type can be inferred from the assignment target or, for the array, from the TextView[] element type. That means the casts can simply be dropped. mVPoints already works without casts because it is a View array. I leave the casts that are still needed, such as ones used inline in a method call where no target type exists, since removing those could change which overload is picked or fail to compile. The ImageView cast passed to displayImage in MultiImageSelectorActivity is an example.

The same cleanup runs through the other activities and adapters: PayActivity, the adapters' ViewHolder setup, ConversationActivity, NoteDetailsActivity and others. It probably needs compileSdk 26 or later, which I should confirm in the build config. No behaviour changes, so there is no real test. A clean compile plus opening the message screen to check tabs and pager still work is enough.